The settings listeners, including the language one, are package-private. They also call opaque single-letter methods to get a context, send a local broadcast and close the option list. Nobody can tell what those calls do, and the classes cannot be reached from outside their package. Each listener should be public and use the ordinary, readable fragment and support-library calls, with unchanged behaviour.

When a language is picked, the listener reads the Region from settingsFragment.locationAdapter. It opens an AssetDatabaseHelper on settingsFragment.c() and stores the id and code through SettingsDao. It then sends LANGUAGE_CHANGED with the APP_SETTINGS category through android.support.v4.a.c.a(c()).a(intent) and finishes with fragment.e().c(). These names are unclear. From how they are used, I read c() as the host activity, the a.c pair as the local broadcast manager's getInstance and sendBroadcast, and e().c() as getting the fragment manager and popping the back stack. I rewrite each call to that plain form and make the class public. The constructor stays package-private.

I keep every call on the same object it used before. The database helper uses settingsFragment's activity, and the broadcast uses the listener's own activity, since it is itself a ListOptionFragment. I am not adding null checks. If getActivity() returns null after a detach, it probably fails just as c() would have, so that risk is unchanged.

The sibling listeners for location type, alarm, sunset, high latitude and calculation follow the same pattern, so they get the same rewrite. A test should check that selecting a language stores both values, broadcasts LANGUAGE_CHANGED with its category, pops the back stack, and does not start AlarmService.